Code that reaches the FloatingScreenManager singleton is inconsistent: some callers write `getInstance()`, others use the `instance` property. From Kotlin only the property form compiles today. Both forms should work from Kotlin and Java and return the same lazily created object, as the other manager singletons are being changed to do.

Right now the companion holds `@JvmStatic val instance by lazy { FloatingScreenManager() }`. On the JVM that gives Java a static `getInstance()`, but Kotlin code cannot call that getter by name. Simply adding a Kotlin `fun getInstance()` would clash with the getter's JVM signature. So I rename the property getter with `@get:JvmName("instance")` and put `@JvmStatic` on a new `getInstance()` that returns `instance`. Java keeps its static `FloatingScreenManager.getInstance()`, and Kotlin can now use either form. Both go through the same `lazy`, so there is still one object created on first use. I give the property an explicit type so the function's inferred return type is clear.

The `show` path reads `screen.isVipGift` as a property. It probably needs to be a call, `isVipGift()`, to match how the screen type exposes it; I should check that declaration. A test should check that `instance` and `getInstance()` return the identical object from both Kotlin and Java.